The editor has no relight tool. Users can open an image in distort, tilt-shift, mosaic and clone, but they cannot add a light source to a photo and move it around the subject by using the image's depth. The relight screen and its view model are being written. What is missing is a way for the main activity to reach that screen under the "relight" tool key. Opening that key should show the relight screen for the chosen URI, and back should return to where the user came from. This would make relighting a real, usable tool.

Right now MainActivity keeps a TOOLS map from a string key to a composable that takes navigateUp and a Uri. It holds "distort", "tiltshift", "mosaic" and "clone", so "relight" resolves to nothing. Next to it there is a map keyed by view-model class name that hands out the factories the screens need when they call hiltViewModel. Distort and mosaic get their generated Factory_Impl providers there. Tilt-shift gets TiltShiftViewModelFactory(component). Relight has an entry in neither map.

RelightPage calls hiltViewModel<RelightViewModel, RelightViewModel.Factory> with a creationCallback that calls factory.create(uri). That means something has to supply a RelightViewModel.Factory under RelightViewModel's class name. The view model needs an application Context, an ImageDiskCache and the assisted Uri. I'll register an anonymous object that implements RelightViewModel.Factory. It builds RelightViewModel from context, component.module.imageDiskCacheProvider.get() and the given Uri. I'm not using the generated-provider pattern that distort and mosaic follow because I don't know that a RelightViewModel_Factory or a lazy map key class exists, and the hand-written object depends only on what the constructor states. I key the entry by RelightViewModel::class.java.name, like tilt-shift, so it only works if the lookup side uses that same name. I still need to check that. It's also worth checking that component.module really exposes imageDiskCacheProvider, because the tilt-shift factory probably reads the cache the same way.

In TOOLS, "relight" maps to RelightPage(uri = uri, onBack = navigateUp), which mirrors the tilt-shift entry. The two imports are RelightPage from renrevik.ui.image.relight.ui and RelightViewModel from the unnamed package.

A test should open the "relight" tool with some URI and check three things. First, a RelightViewModel is created for that URI, with no missing-factory error. Second, back with no depth map loaded calls navigateUp straight away. Third, the four existing tools still resolve as they do now.